Several fragments route camera and gallery results by comparing against the bare numbers 901 and 902. These numbers are duplicated from the image picker and explained only by comments. The handlers should refer to the picker's own request codes, so the two sides cannot silently drift apart.

In PrescriptionManageFragment's onActivityResult, requestCode is checked against the literal 901 to call imagePicker.onCameraResult() and mark the view model's image as captured. It is checked against 902 to forward the returned intent to onGalleryResult(data). A comment explains what the two numbers mean. The same literals are repeated in DoctorManageFragment, ChemistManageFragment, VisitManageFragment, SiteAddFragment, SyveZaAddFragment and ExpenseClaimManageFragment. If the picker ever starts its intents with different codes, every one of these handlers stops responding and nothing warns us.

I'll compare against ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_GALLERY in every fragment. The values need to stay 901 and 902 so behaviour is unchanged, and that still needs a look. Writing a local constant in each fragment would keep the duplication, so I won't. I'll cut the comments down to the 1286 settings code, which stays a literal. The RESULT_OK and null-data guards don't change. A test should show that a camera result still sets imageCaptured and a gallery result with null data is ignored.